Three problems in the forum reply list adapter need fixing. Liking a reply whose count lives in the post-review object (type 0) updates the number on screen, but the old count comes back once the row is rebound. A like response whose body is null crashes the app. Tapping a link that no installed app can open also crashes. The wanted outcome is that like counts survive scrolling for both row types, and that a null like response or an unhandled link fails quietly instead of crashing.

In the like handler's onNext, the code checks only that `datas` is non-null before calling `datas.body().getList().get(0)`. A null body throws right there. Once the call succeeds, the new count `zannum` is worked out from `item.getPostreview().getSupport()` when `type==0`, and from the item's own support field otherwise. Either way it is always written back with `item.setSupport`. For a type 0 row the bind reads the post-review support, so it later shows the stale value. The fix is to write back to the same place the value was read from: `item.getPostreview().setSupport` for type 0 and `item.setSupport` for type 1. I'd rather mirror the read path than change what the bind reads, because other code probably relies on those fields meaning what they mean now.

For the null body, I'll add `datas.body() != null` to the existing guard so a null body goes down the same path as a null response. That still leaves `getList().get(0)` unchecked, so an empty or null list would throw. I'll update the comment to say exactly which values are checked and leave that case noted rather than claim it's handled.

The link click builds an Intent from `linkurl1` and calls `mContext.startActivity`. With no matching activity this throws `ActivityNotFoundException`. I'll catch that one exception, log it with `LogUtil.e`, and do nothing else, so a bad or unhandled link is ignored. That needs the import. A test should check that a type 0 like followed by a rebind shows the incremented post-review count, that a type 1 row still updates its own support, that a null body doesn't crash, and that an unresolvable link URL doesn't crash.